The enum passed as the problem type to our feature screens is called ScanType2. The name says nothing about what the enum holds, and it is easy to confuse with the separate ScanType enum. Give it a clear name that says it identifies a feature, and use that name consistently wherever screens, bindings and the main view model refer to it.

Today AppsMonitoringFragment imports ScanType2 and hands ScanType2.APP_MONITORING to binding.setProblemType. The same enum types the problemType fields and setters of the binding classes, pendingFeature and pendingAction in MainViewModel, and the feature list MainViewModel builds. ProgressFragment already has a when over ScanType that maps each value onto a ScanType2 constant, so the two similar names sit side by side and blur together. What the enum actually names is a feature. I am renaming the type itself rather than adding an alias or wrapper, so that only one name remains.

The rename touches every reference: imports, the abstract and concrete setProblemType signatures, the casts in setVariable, the protected fields, getProblemType, and the doc comment on MainViewModel.problemType. The constant names stay the same. ProgressFragment stores toString() results, so those strings do not change. Nothing should behave differently. A build plus a check that the APP_MONITORING screen still receives its problem type is enough.